The heart-rate detail screen identifies its feature to other code with a bare literal 2, at several call sites. It passes that number to AppSettings' enabled-type checks, to the new-alarm dialog, to AlarmActivity, and to HistoryActivity. A reader cannot tell what 2 means without tracing it elsewhere. A typo, such as 0 for blood pressure, would compile and quietly open the wrong alarm or history. I want every feature reference on this screen expressed by its meaning, consistent with the other detail screens. Runtime behaviour must stay the same.

Today HeartRateDetailFragment hardcodes 2 as the heart-rate feature id. The data-loaded path calls AppSettings.isTypeEnabled and AppSettings.clearTypeEnabled with it, then passes it to SetAlarmDialogFragment.showNewAlarm. onAlarmClick and onReminderClick pass the same 2 to AlarmActivity.startWithType, and onHistoryClick passes it to HistoryActivity.start. The number only has meaning because other code agrees on it. Blood pressure uses 0 in its fragment, weight/BMI uses 3, the food scanner uses 5, and MeasureHrFragment also writes 2 through ReminderStore.setType.

I'll use a shared id holder in the beans package, MainFunctionID, and reference MainFunctionID.HEART_RATE at each of the six call sites in this file. I'm not switching to a Java enum. An enum would force signature changes in AppSettings, AlarmActivity, HistoryActivity, SetAlarmDialogFragment and the stored reminder type. Those values probably persist in preferences and intent extras as ints, so an enum would mean migration work. Named int constants keep every signature and stored value as they are. I'm also not adding a private constant inside this fragment, because the ids must match across the blood pressure, weight/BMI, scanner and heart-rate measure screens.

The main risk is a constant whose value differs from the old literal. HEART_RATE must be exactly 2, or existing alarms and history for heart rate would stop matching. BLOOD_PRESSURE, WEIGHT_BMI and FOOD_SCANNER need the same check against 0, 3 and 5. The sibling fragments get the same replacement. MeasureHrFragment's ReminderStore.setType call has to change too, so that the writer and the readers share one source. There are probably other int literals for these ids in code I haven't touched yet. It's worth searching for calls to these APIs that still pass bare numbers.

A small test should assert the numeric values of the MainFunctionID constants, so any renumbering fails loudly. A behavioural check would mark heart rate as enabled with the old raw 2 and confirm the fragment still detects and clears it. Beyond that, opening the alarm, reminder and history entries from this screen should still land on the heart-rate views.